The check and right-arrow icons in app.hvac.valve do not build against the real Compose libraries. They import builder, colour and path helpers and an Icon entry point from app packages, and they keep their built vectors in static fields with unclear names. I want them to use the actual androidx vector and material3 APIs, with a plain per-icon cache. Compiled-form callers also need three more things from the Compose bridge: the standard tracked composable lambda, the Koin scope of the composition, and material3's Icon. Without these, the icons and the new sections cannot be wired up.

ComposeBridge is where compiled-form Kotlin goes to reach Compose entry points it cannot name directly. It already wraps rememberComposableLambda, where the caller passes key, tracked flag, block, composer and changed flags. It wraps stringResource. It also calls rememberRipple through a MethodHandle held in a static field, and any failure goes through rethrow. The two icon objects, CheckIcon and AutoMirroredArrowRightIcon, get their PathBuilder, Color2, SolidColor, ImageVector, VectorDefaults and IconKt from app packages. They cache the built vector in fields such as kotlin.jvm.internal.z_2.e, and it is unclear what those fields are. None of this lines up with androidx.

The icons pass raw values to the builder: floats for the Dp sizes, a long for the tint, an int for the blend mode, a boolean, and a default mask of 96. That is the shape of ImageVector.Builder's synthetic defaults constructor, the one whose last parameter is a DefaultConstructorMarker. Counting parameters from zero, mask 96 sets bits 5 and 6, which are tintColor and tintBlendMode. So the 0L and 0 in those slots are placeholders, and the builder fills in its own defaults. Material3's Icon taking an ImageVector is compiled under the mangled name Icon-ww6aTOc, with the tint flattened to a long. Plain Java source cannot call either of these: the hyphen is not a legal identifier, and javac will not bind to a synthetic constructor. So I follow the rememberRipple pattern.

I'll add a small findConstructor helper next to the existing find. It uses publicLookup and turns a ReflectiveOperationException into a LinkageError that names the owner's constructor. A signature mismatch then fails when the class initialises, not on the first draw. Over that I'll put two public wrappers. ImageVector_Builder passes a null marker. Icon takes a boxed Color, because Kotlin hands it over that way, and unboxes it with the Color_unbox_impl helper before calling invokeExact. The cast types have to match the handle types exactly, including the casts on the DefaultConstructorMarker and on the return value, or invokeExact throws WrongMethodTypeException.

Compiled-form composable content always calls rememberComposableLambda with tracked set to true and changed flags of 54. A three-argument overload keeps that constant in one place. Koin's currentKoinScope(Composer, int) gets a direct wrapper, since it is a normal static and needs no handle.

The icon files change too. They import PathBuilder, Color, SolidColor, ImageVector and DefaultFillType from androidx, and alias ComposeBridge as IconKt so the existing Icon call site stays the same. Each object gets a private cachedIcon. They use the no-argument PathBuilder and the named-fill addPath. A new sections file in app.ui5 is probably one of the compiled-form consumers of the lambda overload. I still need to check that the bridge's existing imports cover MethodHandles and MethodType.

For tests, I want these pinned down:
- Class initialisation resolves both new handles.
- The built check icon has the name "Outlined.Check" and autoMirror false.
- The arrow icon has "AutoMirrored.Outlined.KeyboardArrowRight" and autoMirror true.
- Tint colour and blend mode come out as the builder's defaults, not literal zeros.
- A second invocation reuses the same ImageVector instance.
- Icon called through the bridge draws with the unboxed tint.
- An exception thrown inside the handle reaches the caller unwrapped through rethrow.